Each report screen calls the shared ErrorTextView and FilterBottomSheet composables with its own parameter names. This DMT daybook screen uses text/onRetryClicked and data/onSearchClick/sheetState. The screens should all call these components the same way, so the composables can keep one stable signature and behaviour does not change.

Right now this screen shows the error with ErrorTextView(text, modifier, onRetryClicked). Retry reloads through model.getUserDaybookDMR(model.filterRequest). The screen also passes data, onSearchClick and sheetState to FilterBottomSheet. The other report screens each use different names for the same arguments, for example errorMsg/retry, error/onBtnClick, filterRequest/modalBottomSheetState. So the shared composables are being settled on one set of names: message and onRetry for the error view, and req, state and onFilter for the sheet. The account-label parameter is probably optional.

Here I only rename the named arguments to match. I leave the values alone. Retry and search still go to getUserDaybookDMR with model.filterRequest, and the sheet stays outside the state branches. Positional arguments in this order would not compile for the sheet, since the other screens pass state before onFilter, so named ones are needed. The other screens need the same renames, and their getFilterRequest()/filterRequest accessors still need checking. A test should confirm that Retry and a filter search both call getUserDaybookDMR with the current request.